When a member with only one eligible member taps "vote now", the voting site opens. If the home screen is then recreated, for example by rotating the device, the site opens a second time unprompted. It should open once per tap, never again on recreation.

Today, in HomeDashboardFragment, the vote-now token arrives through the LiveData that voteNowViewModel.getLiveGetVoteNowToken() returns. The observer builds the integration URL with the token and the coop domain and starts an ACTION_VIEW intent. LiveData keeps its last value. So when the activity is recreated, the new fragment's observer probably receives the stale token straight away and launches the browser again. The fix I prefer is to clear the LiveData by setting it to null right after startActivity. That spends the token. I still need to check that the observer ignores a null value rather than building a URL from it. I could wrap the token in a single-use event type instead, but the value is consumed in one place, so resetting it is the smaller change.

For the test, I'll extend the one-member case in HomeGadgetsTest. I'll switch to an ActivityController so I can call recreate(). After the first tap I'll check that the site opened with member 40017's token. Then I'll recreate the activity, wait for the vote-now button to show again, and assert that getNextStartedActivity returns null. I'll rename the test to say the site opens "Once".